Two checks in the pay tab tests are flaky. The street-session timer check fails when the server's reply is slow enough that the countdown has already passed into the thirteenth minute. The later step, which moves the device into a zone and taps find-location, can fail or be blocked because the providers' web page and list are still open. The tests should pass however long the server takes.

After payment is confirmed, the test reads street_session_tv_timer and requires it to start with "00:14:". The session begins counting down before the server answers. If that answer is slow, the timer can already read 00:13:xx, and the assertion fails with no real bug behind it. I'll loosen it to match 00:13 or 00:14 followed by two digits. That still pins the format and rules out a timer that never started or went wrong. I'm not dropping the check altogether.

Further on, the test opens the providers' web page, and the redirects list container stays on screen. The in-zone step then calls AppHost.device and taps confirm_location_iv_find_location. AppHost's tap checks whether a view is covered, so the open page can get in the way. I'll press back until confirm_location_redirects_list_container is no longer shown, running 500 ms after each press, with a cap of three tries so the loop can't spin. If the list still shows after three presses, the tap's coverage check will report it, so the failure stays loud.